The edge-to-edge setup in ManageAccountActivity installs its window-insets listener through a standalone dispatcher class that duplicates the project's shared mode-based callback. I want the screen on the shared callback so the duplicate can be retired, with the status and navigation bar colours behaving exactly as today.

Right now, in the EdgeToEdge block, the activity applies the navigation bar colour to the window. It then builds a WindowInsetsDispatcher with mode 28 and stores statusBarColor in its first field and navigationBarColor in its second. It registers that object on backgroundLayout with ViewCompat.setOnApplyWindowInsetsListener. The dispatcher exists only to carry two values into one mode-switched handler. DispatchingCallback already plays that role elsewhere, with target and payload fields. So I construct DispatchingCallback(28) and set target to the status bar colour and payload to the navigation bar colour, keeping the same order and the same Integer boxing. Then I drop the WindowInsetsDispatcher import.

Before relying on it, I still need to confirm three things. DispatchingCallback has to implement OnApplyWindowInsetsListener. Its case 28 has to run the same insets logic. And it has to read target as the status colour and payload as the navigation colour, because swapping them would silently tint the wrong bars. Any other users of WindowInsetsDispatcher probably need the same move before the class can go. A test should dispatch insets to backgroundLayout and check that both bar colours and the padding match the current behaviour.